The video comments fragment has two problems. After a comment is posted, the count label should read like "13条", but the Kotlin template does not render it that way. Also, callers that hold a detail that may be null cannot create the fragment. Both should work so the discussion tab loads and counts correctly.

After a successful post, the fragment bumps `commentSize` locally and writes it into `tv_common_count` through `CommonUtil.tvSetText`. The template is written as `"$commentSize条"`. Kotlin identifiers accept Unicode letters, so the template probably reads `commentSize条` as a single name and does not resolve to the count. Wrapping it in braces as `${commentSize}条` ends the expression at the variable and gives "13条" from 12. I prefer braces to splitting the string with concatenation because they keep the line readable and make the boundary explicit.

`newInstance` takes a non-null `MoviesDetail`. The caller probably holds a nullable one, so I am making the parameter `MoviesDetail?`. That is better than forcing `!!` at the call site, which would crash. The value goes into the args Bundle under "detail". I still need to check that `initData` treats a missing detail safely rather than assuming it is present. A test should confirm that the label shows "13条" after one post from 12, and that a null detail creates the fragment without crashing.